The order list loader no longer builds: it refers to a pool-order model type that is not there under that name, and to rider-screen views (the empty text, progress bar, refresh layout, segment row and gate) that its binding does not expose. It should compile and drive those views again.

The loader in app.ui is written against a `PtPoolOrder` model and reaches the rider screen's views by names like `ptREmpty`, `ptRProgress`, `ptRRefresh` and `ptRSeg`. `ActivityListBinding`, however, holds generic fields such as `moreText`, `progressBar` and `captionText`. The pool model the rest of the code works with is `PtPoolRow`. The rider-centre names now exist as top-level extension properties in cn.velbedex.ui. Because they live in another package, the loader has to import each one explicitly. The sibling file in app.ui needs the same imports.

I import `PtPoolRow` under the alias `PtPoolOrder` instead of renaming every use in the loader. That keeps the body untouched. I still need to check that `PtPoolRow` has every member the loader reads. Several of these extensions cast, for example `captionText as SwipeRefreshLayout` and `iconView as LinearLayout`, so they only hold if the binding comes from `inflate` on activity_pt_rider.xml. A test should confirm that the loader compiles and that refreshing toggles the progress bar, the refresh layout and the empty text on that inflated binding.